The feed page's scrolling banner ad needs better test coverage. Today the test only calls performClick on the ad image, so it proves the click handler opens the link. It does not prove that a real finger on the screen reaches the image, because some other view on top could take the touch. It also never checks the ad's close icon. The test should tap the way a user does, confirm the ad stays visible after its link opens, and confirm that tapping the close icon hides the ad.

The current feed test waits for R.id.scrollAdLayout to become visible and checks that the banner-list call sends type "6". It then calls performClick directly on R.id.scrollAdImage. That call goes straight to the view's listener and skips touch dispatch entirely. If an overlay, a wrong z-order or a zero-size layout covered the image, the test would still pass while users could not tap the ad. The close button, R.id.scrollAdClose, has no coverage at all.

I want a small helper in the test class that sends a real touch. It finds the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP through the screen root's dispatchTouchEvent, so the view hierarchy decides who gets the touch, the same way the window would. After that it idles the main looper so any posted click work runs. The two events are stamped about 50 ms apart, which keeps the pair a tap rather than a long press. I am placing the helper here, next to the existing screen() helper, because it builds on screen().

The test then asserts three things. The opened link must be the ad's URL. The ad must still be VISIBLE after that tap, so opening the link does not dismiss it. A tap on the close icon must set the layout to GONE, not INVISIBLE. The test name should grow to say it covers the close icon too. The close icon is small, so I should probably check that its centre lands on the icon and not on the image under it. If it lands on the image, the test would fail for the right reason.